The settings activities now expose edit mode and the edit-toolbar wiring (add-button visibility, edit and add button listeners) as Kotlin properties instead of getter and setter methods. Fragments and listeners that still call getEditMode(), setEditMode(false) and the old setters no longer compile. This includes the auto-transfer connection screen, exclude-folders, folder access, subfolders, key pairs, and schedule and location deletion. Every caller should read and assign `editMode` and the other members in the new form. Behaviour must stay exactly the same: which taps act in edit mode, and how edit mode is switched off when the last entry is deleted.

In the auto-transfer connection screen, the activity's edit mode is read in several places. The Wi-Fi, cellular and Ethernet rows take their initial edit mode from `getEditMode()` on `CustomSettingsActivity`. Their click listeners only toggle a connection type, or report `connectionTypeError()` when the last type would be cleared, if that call returns false. The Wi-Fi networks category does the same check on `SettingsActivity` before it opens the network picker. The "any Wi-Fi" row and each SSID row take their edit mode from it too. The SSID delete listener calls `setEditMode(false)` on the context once `hasEditableContent` turns false, then runs `resumeEditableContent()` and rebuilds the entries.

These calls stop compiling because the activity now declares edit mode as a Kotlin property. Kotlin code cannot call a property's generated accessor by name. So every `getEditMode()` becomes a plain read of `editMode`, and every `setEditMode(false)` becomes an assignment. I considered keeping explicit `getEditMode`/`setEditMode` functions on the activity as shims. They would probably clash with the JVM accessors the property already generates, and they would leave two ways to express one thing. Switching callers to property syntax is the smaller and cleaner move.

I keep every cast exactly as it is, including where this file mixes `CustomSettingsActivity`, `SettingsActivity` and `context as SettingsActivity`. Swapping method calls for property access must not quietly change which type is assumed. The conditions stay untouched as well. The negation in front of each edit-mode check keeps taps inert in edit mode, and the `hasEditableContent` guard still runs before `resumeEditableContent()`. The per-row `setEditMode(...)` calls on `CustomSelectablePreference` and `CustomPreference` are preference methods, not the activity's, so they remain method calls with only their argument changing.

The same adjustment is needed elsewhere. The fragment base now exposes `isEditable` rather than `editable`. The edit toolbar's add-button flag and the edit and add button listeners become assignments. The key pair title is read as `title`. `isEditToolbarVisible` is now called as a function. The schedule, location and key pair delete listeners, plus exclude-folders, switch to `editMode = false`. In the subfolder fragment, the `setActionBar` call passes its flags positionally. I still need to confirm that the argument order matches the current signature. Other files that use the old accessors will need the same treatment, and the compiler will point them out.

The riskiest point is the setter. `setEditMode(false)` probably did more than store a flag, such as refreshing rows or the toolbar. I need to check that the property's setter still does all of that, so that assigning `editMode = false` after the last SSID is deleted behaves as before. Some callers, like exclude-folders and key pairs, also call `slideOutEditToolbar()` explicitly after clearing edit mode. This screen does not, and I leave that as it is.

Tests should cover the following:
- Outside edit mode, tapping each connection row toggles its type.
- Tapping the only selected type shows the error instead of clearing it.
- In edit mode, those taps do nothing.
- The add-network button opens the picker only outside edit mode.
- Deleting the last SSID leaves edit mode off and shows the "any Wi-Fi" row again.
- Deleting one of several SSIDs keeps edit mode on.